When the login-info request fails, the menu screen can crash because the callback assumes a result string always arrives. Failures should leave the menu unchanged. Also, a received count of exactly 100 currently shows as "100" instead of being capped at "99".

LoginInfoCallback.onResult calls result.contains("Login Information") straight away. When HttpsPostTask hands back null after a failed request, that throws before anything is checked. I want a failed request to leave faxNumberView and newCountView exactly as they are. So the null check goes into the existing condition, and null then follows the same path as a response without the marker. Catching the exception further up would be the other option, but it would hide where the null comes from. How HttpsPostTask reports failure still needs a look, to confirm that it really passes null.

The cap test is `> 100`, so a count of 100 slips through as a three-digit "100". The intent is that anything above 99 shows "99", so I'll compare against 99 and fix the comment to match. Non-numeric text still throws NumberFormatException, and this change leaves that as is. Tests should cover: a null result changes no views, 99 shows "99", and 100 and 150 both show "99".